Using the recall device while carrying more Safari Nets than one chest holds goes wrong if a chest already stands directly above the player's spot. The overflow chest does not get placed there, so the extra nets do not end up where they belong. Overflow nets should always land in a fresh chest above any chests that are already stacked there, so none are lost or misplaced.

Right now ItemRecallDevice places a chest at the player's block and fills it. Once itemsInChest reaches 27, it only places a second chest at y + 1 if that block is not already a chest. If a chest already sits there, the condition fails and no new chest is created. I haven't traced where the remaining nets go in that case, but they clearly don't reach a new chest. The check is also always against y + 1, so it could never go higher than one level. I want to track a chestY that starts at the player's y. Whenever the current chest is full, I step upward past every existing chest and place the new one at the first non-chest block. Then I reset itemsInChest to 0 as before. This also handles a third or later chest, which the fixed y + 1 could not.

The test should put the player in the range dimension at a known spot and place a chest one block above. It should give the player 28 nets and grant the return achievement so no gifts interfere. After using the device, I expect the player back in dimension 0. I also expect 27 nets in the chest at the player's level, the pre-existing chest at 81 left empty, and the single overflow net in a new chest at 82. The test should clear all three blocks and restore the player afterwards.